When the game starts with leftover crash dumps, it misbehaves. With several dumps, they are not each uploaded once with their own contents. If external storage is not mounted, the game process is killed. Each leftover dump should be sent once, and the game should keep running.

The AsyncTask in UncaughtExceptionHandler builds the upload zip in onPreExecute, which runs on the UI thread as soon as execute is called. It always writes to the same live_crash.zip under the debug path and probably sets mStrInPath and mIsSucc there. doInBackground only sends the result. At startup, several dumps queue several tasks. Every onPreExecute runs right away, so each one overwrites the shared zip and fields before the serial executor runs the earlier sends. One dump's contents can be sent twice and another's never. I'll move the zipping into doInBackground, so each task zips and then sends in turn on the serial executor. The progress dialog stays in onPreExecute.

When the dump content is null or storage is not "mounted", the code calls Process.killProcess. That kills the game even on this startup path, so I'll just return instead. The tests should cover two things. First, two dumps in Debug are each sent once with their own name and contents, and the files are deleted. Second, a dump with no mounted storage lets the queued tasks finish without the process being killed.